After saving, the add-record screen opens the list screen by looking up its class from a hard-coded name string. A typo or a package rename would only fail at runtime, as a crash. Navigation should be checked by the compiler. The same pattern appears across the app's screens.

Right now AddDied's save path shows the "تم الحفظ" toast and then resolves MyDieds through Class.forName("com.lanlalor.lil_amwat.MyDieds"). It wraps the checked ClassNotFoundException in a NoClassDefFoundError, and only then builds the Intent, starts it and calls finish(). The reflection does nothing useful, because the target sits in the same app and can be referenced directly. Its only effect is to move a possible mistake from the compiler to the running app. It also relies on a raw Class type. Replacing the lookup with MyDieds.class removes the try/catch. Any rename or move then breaks the build instead of the screen. The toast, startActivity and finish() order stays as it is.

The same string lookups appear in AddFav, MyDieds, Myfav, Searcher, List2, SecondActivity and NextList, so I'll convert those too for consistency. A test should confirm that saving starts an Intent whose component is MyDieds and that the activity then finishes.